BitmapAspectTarget sizes each creation card by building new LinearLayout parameters, and every call passes a bare -1 as the width. The class comment also says the width "matches the parent (-1)". Anyone reading or reviewing this sizing code has to know that -1 is Android's match-parent value, and it is easy to misread as an error sentinel or a typo. The width should be written using the framework's named match-parent constant everywhere it is set, and the comment should stop relying on the raw number. Card heights, the branch logic and the on-screen layout must not change.

BitmapAspectTarget works out a width/height ratio from the loaded bitmap and then runs a deep chain of equality and range checks on that value (doubleValue). Each branch ends by giving holder.cardView a new LinearLayout.LayoutParams with width -1 and a height from AdHelper.dpToPx. The heights are 180, 60, 270, 120, 90, 80, 101, 135, 240 and 320 dp, following the mapping that the comment above the chain describes. The width argument is the literal -1 in every one of those constructors, and the class Javadoc repeats it as "(-1)".

Nothing is broken at runtime. The problem is that the code is hard to read: the meaning of -1 sits in the framework, not in this file, and it shows up again and again in very long lines that are already hard to scan. Using the named constant lets the intent be read straight from the line, and it takes away any chance that someone "fixes" the value to a positive width by mistake.

I am going to use LinearLayout.LayoutParams.MATCH_PARENT. It is inherited from ViewGroup.LayoutParams and has the value -1, so the compiled behavior is the same. Qualifying it through LinearLayout.LayoutParams fits the constructor it is passed to. I am not using the old FILL_PARENT name, because it is deprecated. The repeated code suggests another route: pull the whole thing into a helper that takes a dp height and sets the params. That would shorten the method a lot, but it changes the structure of a dense branch tree, and a reviewer would then have to check that every return path still sets params exactly once. I am keeping this to a straight swap of the literal so the review is only about that one point. The helper can be a separate step if we want it.

The Javadoc needs the same treatment. It should just say the width matches the parent and leave out the "(-1)". The height-mapping comment above the chain does not mention the width, so it stays accurate as it is. I am not touching the exact floating-point comparisons such as doubleValue == 1.0d or 0.57d, or the 3.0 to 3.33 range check. Changing how the ratio is matched would change which height a card gets, and that is outside this cleanup. Other places in the project that build layout params with a raw -1 probably exist, for example in the adapter or other targets. They still need a look, but they are not part of this file.

There are no real edge cases, because the value passed is the same number. The only risk is a slip during editing: a height argument changed by accident, or a branch missed that still has -1. I will check that every setLayoutParams call in the method uses the constant, and that each dp value sits next to the same condition as before.

A test should pin down the current contract. For a representative ratio on several branches (1.0, 0.67, 1.5, 2.0, 3.0, and an unmatched value that falls through to the default), the card's layout params should have width equal to MATCH_PARENT and height equal to dpToPx of the expected dp value for that branch. That covers both the width, which this change is about, and the heights on those branches, which must stay the same, so a later restructuring of those branches would be caught.